The player screen's color field for the shuffle and repeat indicators is called activeColor. It actually holds the dimmed secondary color, and that color is applied when shuffle is off (sequential) and when repeat is off. Shuffle and repeat when enabled are drawn in normalColor. The name says the opposite of what the field does, so anyone reading or editing the theming code is likely to pick the wrong color. The field and the comments that describe it should be named for their real role, and the visible colors must stay the same.

In this activity, applyTheme first sets normalColor. With an argument of -1 it takes the color from the toolbar theme's text; otherwise it uses the argument. It then copies normalColor into activeColor. If a toolbar theme attribute exists, it replaces activeColor with ThemeUtils.getSecondaryTextColor. Both indicator views are initially tinted with activeColor. Later, updateShuffleIndicator tints the shuffle button with activeColor for SEQUENTIAL and for the default branch, and with normalColor only for SHUFFLE. updateRepeatIndicator tints with activeColor for OFF and for default. So activeColor is the color for the "off" state, which makes the name backwards.

The cause is only the naming. No state is drawn in the wrong color: disabled indicators are dimmed and enabled ones are drawn in full text color. The danger is maintenance. Someone adding a new mode, or a feature that highlights a toggled-on indicator, would reasonably tint it with activeColor and get the dimmed look. The inline comment in updateShuffleIndicator and the Javadoc on applyTheme repeat the misleading term, so they reinforce the confusion.

One option is to keep the name and flip the logic so that enabled states use activeColor. That changes behavior and means deciding again which color belongs to which state, which is not what I want. Another option is to add comments explaining that "active" really means inactive, but a name that needs a disclaimer is the real problem. Renaming the field to inactiveColor fixes every use at once and changes no behavior. I'll keep normalColor as it is, since it is already accurate. I'll leave the initial value 0xdfffffff untouched.

The rename has to cover every reference. That includes the field declaration, the assignments in applyTheme (the copy from normalColor and the secondary-text override), the initial tints on indicator_shuffle and indicator_repeat, and the SEQUENTIAL, OFF and default branches. The Javadoc on applyTheme and the comment about Sequential versus shuffle also need the new word. I haven't reviewed the rest of the file for other reads of the field, so I'll let the compiler find any I miss. The second player activity uses the same pattern with activeIconColor in updateShuffleIndicator, updateRepeatIndicator and applyToolbarTheme, along with comments calling it "the active color". That should become inactiveIconColor in the same change so the two screens stay consistent.

There are edge cases to consider. Without a toolbar theme, inactiveColor equals normalColor, so both states look the same; the rename keeps that as it is. The default branches in both update methods keep using the dim color, and the repeat branches not covered here stay unchanged. Because the field is private, no outside caller can break, although a reflective or resource-based lookup seems unlikely and is probably worth a quick search.

A test should confirm the behavior is unchanged. After applyTheme with a toolbar theme, the shuffle indicator in SEQUENTIAL mode and the repeat indicator in OFF mode should carry the secondary text color, and SHUFFLE should carry the normal color. Without a theme, all of them should match normalColor.